When sending a tip on the Tip Line screen fails because the request throws (for example, the server is unreachable), the send action and file chooser stay disabled. The user can't retry without leaving the screen. After a failed send the controls should become usable again so the same tip can be resent.

In TipLineFragment, sendTipDone hides the progress indicator and then handles a non-null ApiOperationResult by showing success or an error message. The calls to enableSendTipAction(true) and enableChooseFile(true) sit inside the result != null branch. When the request throws, the result is null, the branch is skipped, and the controls stay disabled. The existing comment even says so. I'll move the two re-enable calls after the branch so they run in every case, and update the comment. I'm not adding a message for the null case here.

For the test, I'll open the school and navigate to the tip line. I'll enter text, stop the backend with BackendServer.stop(), and click actionSendTip. The send runs on another thread, so I'll sleep briefly before waiting for everything to go quiet. Then I'll assert that tipLineChooseFile is enabled again. That pins down the null-result path specifically.